The tor manager never starts tor. Asking it to connect waits on a control port that nothing opens, and status never gets past the start phase. There is no way to stop tor, kill a tor that hangs, or ask for a new identity. A failed connect is not reported as an error. Other parts of the app read the manager's state, connecting flag, tor version and Tor setting under names it does not offer. I want a real start-bootstrap-connected-stop cycle with clear progress and error states, so the app can depend on tor.

Today `startConnecting` checks `isActive` and launches `connect()` without keeping the job. `connect()` calls `startCircuitMonitor` and then waits up to three minutes for a status to decide the outcome. The monitor runs `startTorAndConnect()` and ignores its Boolean result. Nothing writes a torrc or launches the binary, so the control port only answers if some other tor happens to be running. Nothing moves `_status` through bootstrap to `Connected`, so the wait just times out. Any exception in `connect()` is lost inside the coroutine. There is no `stop`, no NEWNYM, and the control connection's new calls (`getBootstrapStatus`, `signalNewnym`, `shutdown`, `getVersion`) have no caller here.

The process start comes first. I'll write the torrc that `TorConfigBuilder.buildConfig` produces into the tor directory and start `extractor.findTorBinary()` with `-f` on it. Error output goes into the same stream, and a coroutine feeds the lines into the existing bounded `outputLines` buffer, capped at fifty, so a crash leaves context behind. Before the start I delete any `control_auth_cookie` left in the data directory. Otherwise authentication could read a cookie from an earlier run before tor writes its new one. `connect()` then sets `Starting`, launches the process, sets `Connecting` and starts the monitor.

In the monitor, a false result from `startTorAndConnect` becomes `stopWithError("Tor control port did not answer")`. Otherwise a loop polls `getBootstrapStatus`. Below 100 it publishes a `ConnectingState` with progress and summary every second. At 100 it switches to `Connected` once, resets `retryCount`, and from then on refreshes circuit info every ten seconds. Each pass checks whether the process has died and reports its exit code. A null bootstrap reply means the control connection is gone. Polling is simpler than wiring async STATUS events through `setEvents`, and a one-second interval is cheap on loopback.

`startConnecting` sets `Starting` synchronously before launching. That way a second call made right away already sees `isActive` and returns. The job is kept in `connectJob`. `CancellationException` is rethrown; any other exception becomes an error state instead of disappearing. `stop()` cancels the retry, connect and monitor jobs and takes the connection and process out of the fields, so nothing else uses them. It then sends SIGNAL SHUTDOWN, closes the connection, and waits up to ten seconds before `destroyForcibly`. It returns the job and sets `Stopped` only after the process is gone, so callers and tests can join on a real shutdown. `signalNewIdentity` returns tor's answer and refreshes circuits; `newIdentity` is the fire-and-forget form.

Other callers read this class under different names. So `state` and `torStateFlow` alias `status`, `torVersion` aliases `statusMessage`, and `settings` exposes the storage, which also becomes a public property. `scope` becomes public as well. `isConnecting` is derived from `status` with `stateIn` on `scope`. Because of that, `scope` must be declared before that property, or initialisation order breaks it. `TorStatus` needs to offer `Starting`, `Connecting` and the bootstrapping and error subtypes. The callers that use these names probably still need a look.

The test should run against a system tor on loopback. It should wait until the fixed ports are free, start connecting, and wait for either bootstrap progress or `Connected`, but never `Error`. It then checks that exactly one tor child process exists and that the version matches a dotted version string, which proves the cookie authenticated. NEWNYM must be accepted. After `stop().join()` the process has to be dead and the status `Stopped`. Offline, tor will not finish bootstrapping, so reaching `Connected` must not be required.